The scan for a PE image whose MZ header was wiped always reads a fixed 2 MiB from the allocation base. When the allocation's first region is smaller and runs on into free or reserved memory, the read fails whole, so a manually mapped image with a cleared header goes unreported. That check should still work for small regions.

Today hasHeaderClearedPe sets window to 2 * 1024 * 1024 and reads that many bytes with ReadProcessMemory starting at the allocation address. It then tests every 4-byte-aligned offset for "PE\0\0" followed by sane COFF and optional-header fields. ReadProcessMemory does not return a partial buffer when the range crosses into free or reserved pages. It fails outright, and the method then probably returns false. So a mapped image whose first committed region is under 2 MiB and runs on into free or reserved memory is never examined. I want the read to stay inside the first region. I query the address with VirtualQueryEx and cap the window at the smaller of 2 MiB and mbi.regionSize.

If the query returns null or zero, I return false, since there is nothing reliable to read. I could instead read page by page and stop at the first failure, but one query is cheaper and matches how regions are laid out. The int cast is safe because the minimum never exceeds 2 MiB. I should check that the offset loop uses window rather than a hard-coded size, so it cannot index past the smaller buffer. A test should map a small region with a PE signature and a zeroed MZ header, followed by reserved memory, and expect detection.